The image upload view model builds its multipart request with opaque, short-named classes and methods such as b0.b, b0.a and v.d instead of the ordinary OkHttp request-body API. That makes the upload code hard to read and maintain, and it is out of step with the networking layer, which is moving to standard OkHttp and Retrofit types. Uploading an avatar should keep sending the same parts, written with readable OkHttp APIs.

Right now uploadFile in UploadImgVM fills a HashMap<String, b0>. It puts in two text parts, "content_type" set to "avatar" and "content_desc" set to the image type, both typed "multipart/form-data". It also adds the file part as "image/jpg". The part key deliberately carries escaped quotes so the header gets a filename attribute, and that map goes to apiService.uploadImage. The names b0 and v are unclear, though they act like a request body and a media-type parser. Other networking code is switching to real OkHttp and Retrofit types (OkHttpClient.Builder, Interceptor, Retrofit.Builder), so this file should match.

I'll type the map as HashMap<String, RequestBody> and build each part with the Kotlin extensions: String.toRequestBody, File.asRequestBody, and String.toMediaType. I prefer these over the deprecated RequestBody.create overloads. The quoted filename key stays exactly as it is, because the server relies on that header trick. The content strings and media types must not change either. I still need to check that apiService.uploadImage's parameter type is now Map<String, RequestBody>, or the call won't compile. A test should capture the outgoing multipart request and assert the part names, the filename attribute, the body text and the media types.